In the voice select question widget, starting a new recording does not reliably stop the previous recording thread, and the audio recorder is never released. Calling start repeatedly can leave several threads reading from the microphone at once and leak recorder resources. Starting again should cleanly stop the old recording and free the recorder.

Right now the outer start() calls currentThread?.pause() only when the existing thread is not alive. That condition is backwards: a finished thread gets paused, which does nothing, and a running one keeps looping. The RecordThread also has a race. isRun is set to true inside run(), so a pause() issued before the thread reaches that point is overwritten, and the thread's start() guard of checking !isRun sees false and lets super.start() run a second time. isRun is also a plain field that two threads share, so the loop may never see pause() clear it. After the loop, ar is stopped but never released, so every session leaks an AudioRecord.

The fix is to check isAlive without the negation, mark isRun @Volatile, and set it in start() before super.start() instead of inside run(). That makes an early pause() stick and keeps a second start() on the same thread from going through. I also release ar right after stop(). The thing to test is that calling start twice leaves only one thread recording, and that the earlier thread's loop exits and releases its recorder.